When a user taps download in the variety download popup, the reward ad appears only after the first-launch interval (`interval_time`) has passed. It should be the other way round: show the ad while still inside that window, and download directly once the window is over.

Right now `tryShowAd` shows the ad only when three things hold: the user is not new (or `new_user_has_ad` is non-zero), `AppConfig.getRewardAdSwitch()` is 1, and `AdContextResolver.isWithinInterval(AppConfig.getFirstLaunchTime(), interval_time)` is false. The comment says the same thing. So the time check is inverted from what is wanted. The fix is to drop the negation on that one check and correct the comment to match. The new-user and switch checks, the `dismiss()` call, and the direct-download fallback stay as they are. I won't restructure the branch, because the only error is the direction of the interval check.

Two edges I still need to look at in `isWithinInterval`. First, whether the boundary moment counts as inside the window. Second, what it returns when the first launch time is unset or the default, since that now decides whether the ad appears at all. A test should cover these cases. Inside the window with the switch at 1, the popup dismisses and the ad path runs. Past the window, the download starts directly. With the switch not at 1, or a new user with `new_user_has_ad` at 0, the download starts directly whatever the time.